The generated Parcelable wrappers for Schedule.ScheduleInfo, Schedule.ScheduleGroup, EWS_SEND_USER and related classes call the identity-tracking collection through single-letter methods: a, b, c, d, e, f and g. Anyone reading or debugging the parcel write/read paths has to guess what each letter does, and the doc comments inherit the same opaque names. The identity collection should expose its operations under descriptive names, and every wrapper and comment should use them. Parcel layout and behaviour must not change, so parcels produced before and after stay interchangeable.

Today every wrapper's write method asks identityMap.c for an object's existing identity. When that returns -1 it writes the result of identityMap.e, which registers the object, and then the fields. Otherwise it writes only the identity int. The read method checks identityMap.a to see whether the identity is known. If it is, it uses identityMap.d to detect an unfinished (reserved) instance and throws ParcelerRuntimeException, or it returns the stored object via identityMap.b. For a new identity it reserves a slot with identityMap.g, registers the fresh object with identityMap.f, reads the fields, and finally calls f again under the parcel's identity. The roles are clear from the call sites, so I can rename them: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object).

Both e and f become put, so I am relying on overloading. One takes only the instance and returns the new key; the other takes an int key plus the instance. I need to confirm the collection's signatures keep these two distinguishable and that put(Object) still returns the int that write emits. Otherwise the leading identity int changes and read falls out of step. I choose a pure rename over adding helpers or restructuring the branches because the wrappers' layout is what keeps write and read aligned. That includes ScheduleInfo's odd field order and its nullable Boolean marker, where -1 means null and otherwise a second int follows. None of that may move.

Every caller of the old names has to change together, including wrappers not touched here, so I will search the project for the remaining one-letter calls on IdentityCollection. The doc comments that mention identityMap.c or identityMap.d also need updating. A test should round-trip a ScheduleInfo with a null and a non-null all-day flag, write the same instance twice to check that the second write is identity-only and reads back as the same object, and confirm that a reserved identity still raises the loop exception.